Pasting blank lines over existing table entries trims the table down to its single spare row, which is correct. But undoing that paste does not bring the old entries back reliably, and redoing it can fail too, because the values are written to rows that no longer exist. Undo should restore the entries, and Redo should clear them again, with the row count correct after each.

In the undoable edit, undo calls super.undo(), then apply(false) to write the old values, then restoreRowCount(rowCountBefore). Redo calls super.redo(), then restoreRowCount(rowCountAfter), then apply(true). This only works when the edit did not shrink the table. When it shrank it, undo writes old values while the model still has only the trimmed row count, so values for the lost rows have nowhere to go. Redo trims to rowCountAfter before writing, so changes aimed at rows past that point miss as well. My fix is to grow before writing and trim after. Undo first restores the row count to the larger of rowCountBefore and the current model count, then applies, then trims to rowCountBefore. Redo grows to the larger of rowCountAfter and the current count, applies, then trims to rowCountAfter. Using max keeps the growth case working, since we never shrink before writing.

The test extends the existing paste case in EditMenuTest. It pastes "Zed\nAmy\nBo" into an empty column, and undoing that must leave one row. After a redo, it pastes "\n\n\n" at the top, which should leave one row. Undo must restore Zed and Amy in rows 0 and 1, and a final redo must trim back to one row.